AdsView's fields and its conversion helper have names that don't match what they hold, which makes the quiz code misleading. In the quiz dialog, the question comes from a field called adsId and the answer options come from adsPic, and the height check calls a helper named dpToPx that actually converts pixels to dp. The names should describe their contents so the code is readable and safe to change, with behaviour unchanged.

In the quiz dialog click handler, the title is filled with Html.fromHtml(adsView.adsId). The options string is built by wrapping adsView.adsPic in "}," and ",{" before splitting. AdsViewTask, though, stores the server's "question" in adsId and "answer" in adsPic. The picture filename ends up in adsPostTime, and the integer ad id lands in answeredCount. The helper dpToPx returns px / density + 0.5, so it gives dp, and the check against 490 really compares dp. The code works; only the names mislead.

I'm renaming rather than restructuring, because the data flow is already correct. The helper becomes pxToDp and the question and answer fields become questionText and answerText. I'm reusing adsPic for the picture and adsId for the integer id. That reuse is the risky part. Any usage I miss will still compile when it's a string concatenation, like ads_pic in ShoucangSaveTask or the image URLs, and would quietly send the wrong value. So every reference in AdsViewTask, ShoucangSaveTask, AdsRequestHandler and AdsRetryClickListener has to move in step, along with the other renames (httpClient, picCache, deviceUid, inviteCode). Checks should confirm that the question and options show as before. Text should still shrink to 13 below 490 dp, and the image URL and shoucang_save params should still carry the picture filename and the numeric ad id.